Picking a language on the app's language screen doesn't carry over to the other screens. Settings, for example, still appear in the phone's language. Every screen should use the language the user chose, and fall back to the phone's language when no choice has been made, so the choice actually takes effect.

BaseActivity is the shared parent for the library's screens, and right now it never touches the locale. Each screen is built on the plain Context that Android passes in, which carries the device configuration. Because of that, whatever language the user picks on the language screen has no effect on how the other activities inflate their strings. The right place to change this is attachBaseContext in BaseActivity. Overriding it there means every subclass inherits the behaviour. The alternative would be calling something in each onCreate, which runs too late for resources that are already bound and is easy to forget in new screens. I'll wrap newBase with LanguageUtil.attachBaseContext. It should probably read the saved choice and return the context unchanged when none is stored, so the phone's language still applies.

One edge case: activities that don't extend BaseActivity won't get the wrapping, and which screens those are still needs a look. A test should pick an entry on LanguageActivity, then open SetUpActivity and assert that tv_sign_out shows the Chinese or Spanish text matching the chosen row.